The relic list no longer matches the app router's navigation methods: tapping a custom artwork's order entry still calls an entry point that no longer fits the router's naming. It should open that artwork's relic detail page by its id, and media items of unexpected types should be ignored without failing.

Right now `OrderClickListener` in `RelicAdapter` sends a tap to `AppRouter.getInstance().openCustomArtworkDetail(customArtwork.id)`. Other screens are moving to a consistent set of router calls: `showAll` becomes `openMasterList`, `openMuseumHome` becomes `openMuseum`, and `openItem` becomes `openCollectionDetail`. This adapter has to follow along. The destination for a custom artwork is its relic detail page, so I switch the call to `openRelicDetail` with the same `customArtwork.id`. The listener keeps its shape; only the target changes. I still need to check that `openRelicDetail` on `AppRouter` takes an id of that type.

In the click handler, the `when (it.mediaType)` covers only 1, which calls `startVideo`, and 0, which calls `openRouter`. It probably needs to be exhaustive, perhaps because it ends up used as an expression. I add an empty `else` branch so any other media type does nothing, which matches today's behaviour for those values. A test should confirm that a custom artwork tap opens relic detail with its id, and that an unknown mediaType neither starts a video nor routes anywhere.